The health log query filter input is typed against unclear single-letter types (c_2, d_2, f_2) from the app's graphql package. The field wrapper, the marshaller type and the input-type interface are hard to read and do not line up with the standard Apollo API that the rest of the GraphQL client should speak. The filter should be expressed in terms of Apollo's Input, InputFieldMarshaller and InputType, with the same fields, field order, builder defaults and serialized output as today. Then callers and generated operations can pass it straight through, and anyone reading the code can tell what each wrapper means.

Today HealthLogQueryInput implements f_2. It holds nineteen public final fields, each wrapped in c_2: fifteen filter inputs (ValueRecordInput, StringFilterInput, FloatFilterInput, BooleanFilterInput), then symptom, medicationName, note and feverCycle as plain String and Double values. Its a() method returns a d_2, which is a new HealthLogQueryInputMarshaller around the instance. The nested HealthLogQueryInputBuilder starts every field from c_2.a(), and callers assign its public fields before build(). Nothing in these names says what they are. A reader has to learn that c_2 is an optional-value wrapper, c_2.a() is its absent value, d_2 is a field marshaller and f_2 is the input-type marker.

Those roles match Apollo's API exactly: Input<T> for an optional value, Input.absent() for the unset case, InputFieldMarshaller for the object returned from marshaller(), and InputType for the class itself. So I'll retype the class onto those. The field types, the constructor signature and the builder defaults all become Input, and a() becomes the overriding marshaller(). The class comment and the builder comment mention c_2 and c_2.a(), so I'll reword them too, or they will describe types that no longer appear here.

One option is to keep the local types and add readable aliases or wrapper subclasses over them. That adds a second layer of indirection and still leaves this class incompatible with anything that expects Apollo's InputType. Another option is to rename just this file. But HealthLogQueryInputMarshaller implements d_2 and reads these fields, and HealthLogEntryInput and its marshaller use the same wrappers. If I convert only one side, the override and the field types stop matching. So the marshallers and the entry input change together. Their a(e_2) becomes marshal(InputFieldWriter), and the writer calls get names like writeObject, writeString and writeInt. Further files are probably affected as well, such as the nested filter inputs and the call sites that construct these builders. I still need to check those.

This should be a pure retyping. The field order, the positional constructor order and the field names all stay as they are. The build() comment warns that neighbours share a type (quantity and targetQuantity are both FloatFilterInput), so a swapped argument would still compile. I'll keep the argument order exactly as it is and not reorder anything while touching every line. The marshaller still checks each wrapper's c flag before writing. It now reads the held value as value instead of a. I still need to confirm that Input provides both of those members under exactly those names, or the marshaller will not compile.

I'll keep an eye on a few edge cases. A field that is absent must still be skipped. A field that is present but holds null must still write an explicit null, as the ternaries in the marshaller do. The four scalar fields at the end must still go out as scalars, not nested objects. The marshaller() method must keep building the marshaller around the final instance. Builder defaults must stay absent rather than null, or unassigned fields would turn into null writes or null-pointer failures.

A test should build a HealthLogQueryInput through the builder with a mix of fields: some set to values, one set to a present-but-null value, and the rest left at their defaults. It should then run marshaller().marshal against a recording InputFieldWriter. It should check that only the defined fields appear, in declaration order, under their key strings, and that the filter fields are written as nested objects while symptom, medicationName, note and feverCycle are written as scalars. It should also check that the present-null field is written as null and that absent fields are omitted entirely.